The no-connection status 600 and the unknown-error status 999 are written as bare numbers across repositories, view models, activities and tests. A reader cannot tell what 600 means without a comment, and a typo would quietly break the offline handling. Every place that produces or checks these statuses should refer to one shared, named definition, and app behaviour should not change.

In the upload activity's error observer, the literal 600 is compared three times: once to pick the first tracking action, and once each in the retry and cancel handlers of the error dialog, choosing the UPLOAD_ERROR_NO_CONNECTION variants over the generic ones. Only the non-600 path also calls trackError. The same 600 is what the repositories' onFailure callbacks produce, so the activity stays correct only while every producer and consumer agrees on that number. Some code, such as the cart status check in the repository test, already uses Resource.NO_CONNECTION_STATUS_CODE. That constant is the obvious home. I'll use it here and in the other places rather than add a local constant in the activity, which would give a second definition that could drift.

This is a pure rename of the literal. The constant's value has to stay 600, which probably needs a quick check in Resource. If so, the tracking branches and the dialog choices behave exactly as they do now. The repositories also use 999, so they switch to UNKNOWN_ERROR_STATUS_CODE at the same time. The existing offline test in RepositoriesTest already stops ShopServer and expects the no-connection code from the products, cart and upload checks. Asserting against the constant there confirms that the producers still emit the value that the upload screen's checks look for.